The media listeners for the game detail page still read the presenter's old `currentIndex` field. The presenter tracks the selected page as `currentPosition`, so the fullscreen listener no longer compiles. It needs to use the presenter's real position field again, so that pausing the video and scrolling the thumbnail strip on fullscreen exit behave correctly.

The presenter keeps the selected page in `currentPosition`. `selectPage` compares against it and updates it, and it drives the video/image checks and the logging packages. The fullscreen orientation listener still reads `presenter.currentIndex` in two places. One is the `GameResources.isVideoResource` check that decides whether to pause the player when leaving fullscreen. The other is `smoothScrollToPosition` on `mRecyclerView`. I'm renaming those references to `currentPosition`. I'm not adding an alias field, because two names for the same state could drift apart. The page listener writes -1 to force a reselect, so a stale second field would break that.

The control listener and page listener need the same rename. The page listener also switches the bind argument from `pageListeners` to `eventDispatcher`. `isVideo` becomes `isVideoResource` and `buildGamePackage` becomes `buildGameZoneGamePackage`. There is one edge case: right after the page listener sets the position to -1 and before `selectPage(0)` runs, an exit would pass -1. That window probably doesn't overlap with fullscreen exit, but it is worth a look. A test should check that exiting fullscreen on a video page pauses the player and scrolls the recycler to the current position.